The class detail fragment's layout code holds the button row's layout params in a variable named `layoutParams1`. The name says nothing about what it holds and sits awkwardly next to `layoutParams`. I want it renamed to say it belongs to the buttons row, with no change in behaviour, to match the cleanup of vague local names in the sibling adapters and fragments.

Inside a callback that returns true, the fragment sets the top area `rl_class_detail_fragment_top` to `height / 2` through `layoutParams`. It then does the same for `ll_class_detail_fragment_class_buttons` through a second local named `layoutParams1`. The numeric suffix only separates it from the first variable. A reader has to read the rest of the line to learn which view it belongs to. I'll rename it `buttonsLayoutParams` and leave the `height / 2` arithmetic and the `setLayoutParams` call as they are.

I'm keeping `layoutParams` for the top view as it is. This task is about the buttons variable. Folding both views into a shared helper would be a structural change, not a rename, so I'm leaving that out. The variable is local to this callback, so nothing else needs updating, and other files are getting matching renames separately. No test is needed beyond checking that the project still compiles and both views still get half the measured height.